When scrolling through the loan registry, loading the next page makes the earlier items disappear, so the list only ever holds the latest page. Earlier pages should stay in place as later ones load. The list should still start over on a refresh, a new filter, or the built-up expired list.

In the response handler of LoanRegistryPresenter, every successful load calls loanRegistryAdapter.sytaBexList.clear() before setUpRecyclerView. The comment there says this outright: the adapter only ever shows the current page, or the built-up expired list. Since the handler also reads hasMoreRows and totalCount, paging is clearly meant, and each next page wipes out the one before it. I don't want to take the clear out entirely. A first load, a pull-to-refresh or a filter change has to start from empty, or rows would duplicate or go stale. The expired path builds its own list, so it also has to start clean.

So I'll clear only when startIndex == 0 or status == "Expired", and update the comment to match. I should check that refresh and filter changes really do reset startIndex to 0 before they request, and that the part of the handler that adds items appends instead of replacing the list. A test should load page two and see page one still there, then refresh and see the list start over.